The margin helper in the util package is called `setMargins2`, and call sites use it in two forms: as an extension (`view.setMargins2(...)`) and as a plain function that takes the view first (`setMargins2(view, ...)`). The "2" suffix says nothing, and having two calling styles makes the code harder to read and search. I want one clearly named helper, `setMargins`, called the same way everywhere as an extension on the view, so that tab indicators, comment lists and detail layouts all set margins the same way.

Right now the fragment that shows collection comments calls `refreshLayout?.setMargins2(0, 0, 0, 0)` when the star bar is hidden. When the bar is visible it calls `setMargins2(0, 0, 0, requireContext().dip(50))` so the list clears the 50dp bar. Elsewhere the same helper gets called in both forms. The tab indicator code in several activities uses the extension form. `GoodsPreviewActivity` and `ArticleDraftActivity` pass the view as the first argument instead. Both forms resolve to `com.torlevia.spacin.util`, and I expect one public name with one calling style.

I'm going with a straight rename to `setMargins`, with every call in extension form. This matches how most call sites already read. The two-argument-first form is the odd one out, so turning `setMargins2(viewTabBar, left / 2, 0, 0, 0)` into `viewTabBar.setMargins(left / 2, 0, 0, 0)` removes it without changing the arguments. The argument order is left, top, right, bottom in both forms, judging by the calls, so the values stay as they are. I still need to check the helper itself to confirm it leaves margins alone when a view's layout params aren't margin params. I also need to check that the new name doesn't collide with Android's `MarginLayoutParams.setMargins` or an Anko helper in files that import them. It is defined on the view rather than on the params, so it should probably resolve cleanly, but that needs a look.

Every import and call site across the project has to move together, including files beyond the activities and fragments I've touched, or the build breaks. Since this is only a rename, the real check is that it compiles, with no leftover reference to the old name. If a layout test exists, it should check that the comment list's bottom margin still equals `dip(50)` when the star bar is visible and is zero when the bar is hidden.